Uploading a recorded audio evaluation from SmallClickEvaluateFragment does not work, because the upload chain ends in a `.c(...)` call that RxJava's Observable does not offer. The audio must reach the upload service, and the observer must receive its NoVipBean result, so evaluations can be submitted.

In both upload paths of SmallClickEvaluateFragment, one for `file` and one for `audioFile`, the code calls OssUploader's `uploadAudio`, applies `compose(ApiClient.SCHEDULERS)`, and then hands an `io.reactivex.Observer<NoVipBean>` to `.c(...)`. That name is unclear, and it is not a standard Observable method. Since the argument is a full Observer with `onComplete` and the other callbacks, the intent is plainly to subscribe. Without a real subscription, the cold upload Observable never starts, and the observer callbacks never run.

The fix is to call `subscribe(...)` at both sites and leave the observer bodies as they are. I am not adding a wrapper or an extension, because the standard method already fits. The same `.c(...)` pattern appears in SmallClickPeerReviewFragment and ClickCommentDialogFragment, so I fix those in the same way. I still need to search the project for any other calls. A test should check that calling `uploadAudio` with a file actually triggers `onNext` with the returned NoVipBean, and `onError` when the upload fails.